Case 18 of ItemComparator casts its arguments to a class called s_2 and names the locals adminToggleClickListener. That name is misleading, because the comparator only orders these objects by a numeric field. The class is being renamed to something meaningful, so this comparator needs to follow it. The case should read clearly and order the same way it does today.

Right now case 18 casts both objects to s_2, stores them in locals named adminToggleClickListener and adminToggleClickListener2, and returns the difference of their a fields. The ordering itself is fine. The problem is naming: s_2 says nothing, and calling the values click listeners is wrong for something compared by a coordinate. Since s_2 is being renamed to DiffDiagonal with field a becoming x, this case has to use the new type and field or it won't compile. I'll also rename the locals to diagonal and otherDiagonal.

Behaviour must not change. The result is still a plain subtraction of the first object's x minus the second's. If the values can be large, that subtraction could overflow, but that risk exists today as well. I'm leaving the arithmetic alone rather than switching to Integer.compare, so this stays a pure rename. The import at the top changes too. Other users of s_2 and its field a elsewhere in the project still need to be checked. A test should confirm that case 18 still sorts diagonals by ascending x.